The color picker fragment looks up its layout and views through helper holder classes (ResourceIds, ResourceLayouts) instead of the generated R class. The other fragments are being moved to R references, and this one should follow so that resource lookups are consistent. The fragment must inflate the same layout, find the same views and handle clicks on the two picker cards exactly as it does now.

Right now onCreateView inflates ResourceLayouts.ob_cs_fragment_background. It finds the recycler through ResourceIds.listAllColor and the static-options container through ResourceIds.layStaticOption. In onClick, the local i holds ResourceIds.cardCanvasColorPicker, and the else-branch compares the clicked id against ResourceIds.cardColorPicker. Across the project these lookups are moving to the generated R class (ShapeListFragment2 and RotationFragment are switching to R.id, R.layout, R.string and R.drawable), and this fragment is one of the places still going through the holder classes. I'm switching each reference to its R counterpart with the same name: R.layout.ob_cs_fragment_background and the four R.id entries. The surrounding logic stays as it is, including the premium and listener checks, the cast to ObCShapeMainActivity, and the log and event calls.

The only real risk is that a name doesn't match. A resource that isn't declared under that exact name in R won't compile. Worse, if the holder's value pointed at a different resource than the R entry with the same name, the inflate or findViewById would quietly return something else or null. That needs a check against the resource files. Once every use of the holder classes across the project is moved, they can probably be deleted, but first I need to search for other callers. A test should inflate the fragment and confirm that colorRecycler and staticOptionsView are not null. It should also confirm that clicking each card still leads to the same openColorPicker path as before.